On the withdrawal (cash) screen, the fee shown does not track what the user types. When the amount goes past the withdrawable balance, the fee is worked out from the uncapped number, not from the capped value that ends up in the field. Typing a leading dot also produces a malformed amount instead of "0.5". The fee and the amount received should always match the amount actually in the box.

In `CashActivity`'s amount watcher, the poundage and actual amounts are computed from `text` before the check that caps `text` at `cashAmount`. Typing 2000 against a 1024.00 balance therefore shows 1024.00 in the field but a fee based on 2000. The leading-dot branch inserts "0." in front of an existing ".", which gives "0..5". The watcher writes the new values into `mCashBean`, but as far as I can tell it does not refresh `mTvPoundage` or `mTvRealMoney`, so the labels probably go stale. Separately, `new BigDecimal(mCashBean.getPrincipal())` throws if the principal is not numeric.

My plan is to move the fee calculation after the cap, change the inserted text to "0", and set both labels from the bean at the end of the watcher, so the empty case also shows "0.00". I'll wrap the principal parse so it falls back to `BigDecimal.ZERO`. The test should cover three cases: 200 gives "手续费：1.20元"; 2000 is capped to "1024.00" with a fee of "手续费：6.14元"; and ".5" becomes "0.5". The fee figures depend on the fixture's proportion, probably 0.006.